The paging flag in the delivery search screens (city, street and Nova Poshta, both regular and BPM) is named `isLastPage`. Its true meaning is the opposite: more pages are available. The scroll listeners load the next page when it is true, and comments have to explain the mismatch. Rename it everywhere so the name matches what it means, with no change in behaviour.

Today the generated view state for OrderSearchCityBpmView forwards `showRvDeliveryCity(list, isLastPage)` to each attached view. It also stores the same pair in a `ShowRvDeliveryCityCommand` under AddToEndSingleStrategy, so only the latest call survives for replay. The activities copy the flag into a field and request another page only while it is true, which shows the value is really "more pages available". That inversion invites bugs: someone reading `isLastPage` would expect a true value to stop paging. I'm renaming rather than flipping the semantics to match the old name. Flipping would mean touching the presenters' computation and negating every scroll condition, which risks behaviour changes. A rename leaves the values untouched.

The parameter name has to stay consistent across each view interface, its state class, the command's property, and the activity overrides and fields. That covers the city, street and Nova Poshta variants. Presenters that call these methods with named arguments would probably break, so those still need a look. The replay comment here should say `hasMorePages`. A test should check that a reattached view receives only the last list together with its flag unchanged, for example page2 with true.